When the lottery request fails with an exception, the lottery screen shows the outcome left over from earlier, which is 0 on a fresh screen, as if the draw had run. A failed call should be reported the same way as an offline engine or a missing reply.

In the logged-in branch, result is assigned from connection.sendLottery2014() inside a try. If that call throws, the catch only logs through LogX.e and result keeps whatever it held before. The comment admits this: on a fresh activity that is 0, and on a repeat attempt it would be the previous draw's outcome. Either way, later code that reads result cannot tell a failure from a real answer. The not-logged-in path already sets -1 explicitly.

I'll assign 503 in the catch. 503 is what result carries when the engine is offline or no reply comes back, so the code that runs after the animations should probably already handle it. That handling still needs a look. I'd rather reuse that path than invent a new value and a new branch in the display logic. The comment should now say 503 instead of describing the stale value. A test should make sendLottery2014 throw and check that result ends up 503, both on first use and after an earlier successful draw.